The wallet tests withdraw 200 from the seeded account with an income of 300. That account is shared with other tests, and each run takes money out of it. The test also has to give the account a withdraw password and then take it away, and log the device out afterwards. If the test stops partway, the seeded account and the device can stay changed, and later tests become order-dependent. The check that a 200 withdrawal from 300 leaves 100 should still be made, but on an account the test owns. The setup repeated across these tests should be tidied.

Today aWithdrawalOf200OfAnIncomeOf300Leaves100 looks up the seeded account "13800000001" through server.store.findAccount. It gives that account the withdraw password "135790", logs in, opens the wallet and waits for tv_balance_money to read "300". It then binds Alipay, withdraws 200 and waits for "100". Its finally block clears the password and calls getLogout so the device goes back to its guest. The 200 is never given back to the seeded account, though. That account is shared with other tests, so whether they see 300 or 100 depends on the order the tests run in.

Two later tests already do this the cleaner way. The Bobipay address test and aPendingWithdrawalCancelledInItsRecordsReadsCancelled each register a fresh account, "13900000561" and "13900000562", with the pay password "135790" passed to register. Each then uses reflection on Store.User's "income" field to set 30000 cents, which is 300. Both copy the same four lines. A pending-withdrawal test already makes a withdrawal from an income of 300 on its own account, so it is the natural place for the 300→100 balance check. The alternative is to keep the seeded-account test and refund the 200 in the finally block. That would mean reaching into the store's internals a second way, and the test would still break if it died before the finally block ran. I would rather delete the seeded-account test entirely.

I'm pulling the register-and-set-income steps into one private helper that takes the phone number and call it from both fresh-account tests. I'm renaming the cancellation test to aWithdrawalOf200OfAnIncomeOf300Leaves100AndOnceCancelledInItsRecordsReadsCancelled, so its name says it covers both checks. Its body still needs a look: it must wait for the balance to read "300" after opening the wallet and "100" after withdrawing 200, before it moves on to cancelling. Otherwise the deleted test's check is lost instead of moved. The phone numbers stay different for each test, so the two fresh accounts never collide in the store. The helper's comment should sit with the helper, and the comment on bindAlipay should stay attached to bindAlipay.

Removing the seeded-account test also removes its getLogout call. Any test that relied on that logout to put the device back to the guest should be checked. The fresh-account tests have their own try blocks, probably with their own cleanup. I should confirm they log out too, because later tests expect the guest.

Separately, the upload-recharge-record test builds its picture provider by hand. It sets ImgSearchJobsTest.Pictures.file, writes the bytes and creates the content provider with authority "test.pictures". I'll write the receipt file locally and pass it to Pictures.offer, so the provider details stay with the class that owns them. This probably relies on offer already existing on Pictures and doing the same registration. I need to check that before I rely on it, and also check whether calling it twice in one run is harmless.

The tests should pin down a few things. A freshly registered account with income 30000 shows 300 in the wallet, and a 200 withdrawal confirmed with "135790" brings it to 100. The same withdrawal then reads as cancelled in the records after it is cancelled. The seeded account's balance and password should stay untouched by this file, and the upload test should still find the picked receipt through the add tile.